The generated data-binding classes, such as the binding for the product_frg layout, extend a base class named `p`. They take a component type `d` and call helpers through `e` and single-letter methods like `a`, `e`, `f`, `i` and `d`. Nobody can tell from these names what the class does or which base method it overrides, and the comments have to explain them. The classes should read in terms of the standard Android data binding API, with its usual type and method names. Behaviour should stay exactly as it is today.

Right now `ProductFrgBinding` extends `p`. Its constructor takes a `d` and calls `a(bindingComponent, root, 5, includedLayouts, viewsWithIds)` to collect five view slots. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 1 under a lock and calls `i()`. `f()` reports true while the flags are nonzero. `a(int, Object)` returns true. `a(int, Object, int)` returns false. `d()` reads the flags and resets them to 0. The static `inflate` and `bind` helpers go through `e.a()` and `e.a(inflater, R.layout.product_frg, ...)`. `bind` accepts only a view whose tag is "layout/product_frg_0".

The trouble is that `a` means four different things here: mapping bindings, tagging the root, setting a variable and reacting to a field change. `d` is both the component type and the execute method. `e` is both the util class and the invalidate method. The comments reflect this: "A nonzero value makes f() report pending work until d() clears it" only helps if you already know the mapping. Every binding class in the package shares this problem, including `LoginPasswdActivityBinding` and `PayCompleteBinding`, so I want a consistent vocabulary across all of them.

I will rename everything to what each member does in the data binding library. The base class becomes `ViewDataBinding`, the component type `DataBindingComponent`, and the helper class `DataBindingUtil`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `e.a()` becomes `getDefaultComponent()`, `e.a(...)` becomes `DataBindingUtil.inflate`, and `includedLayouts` is typed as `ViewDataBinding.IncludedLayouts` instead of `b`. I could add more comments to the cryptic names instead, but that keeps the confusion and leaves overloads that only differ by arity. Using the library's own names also means the overrides line up with the library's documentation.

The risk lies in the overloads. Each `a(...)` call has to map to the right target by its argument list: the five-argument call to `mapBindings`, `a(View)` to `setRootTag`, `a(int, Object)` to `setVariable`, and `a(int, Object, int)` to `onFieldChange`. In `PayCompleteBinding` the two-argument `a(0, PayResult)` is a registration call, `updateRegistration`, and not `setVariable`, even though both take an int and an object. The no-argument `e.a()` and the five-argument `e.a(...)` also resolve to different methods. The literal values must not move: slot count 5, dirty value 1, the `super(..., 0)` argument, the return values, and the exact tag string. I also need to update comments that mention `f()`, `d()` or `a(int, Object, int)` so they name the new methods.

Beyond this file, the other binding classes need the same renames. They also need the adapter import, which becomes `TextViewBindingAdapter` where `af` was used. The package also needs a mapper from layout ids to each class's `bind(view, component)`, which `DataBindingUtil` probably relies on. It should also carry the minimum SDK value that the base class reads. I still need to check for any other callers of the old names elsewhere in the project.

A test should pin down the behaviour that must not change. Inflating `product_frg` through the default component should return a `ProductFrgBinding` whose view fields are non-null. Right after construction `hasPendingBindings()` should be true, and after pending bindings run, probably through the public execute path, it should be false. `setVariable` with any id should return true. `bind` on a view tagged "layout/product_frg_0" should succeed, and a view with any other tag, or a null tag, should throw.